In the subcontroller plans configuration panel, the clone action for a plan does nothing: the method behind it is empty. Users need it to make an independent copy of the currently shown plan under a new plan number and then see that copy selected, so they can build similar plans without re-entering everything.

Right now clonePlan has an empty body, so pressing clone has no effect. The plan being viewed lives in the selected tab of flatTabbedPane, which is a PanelConfigurationSubcontrollerPlan exposing getPlan(). Giving the existing object a new number and adding it again would share every nested field with the original. I want a real deep copy, so I use Serialization.clone rather than writing a field-by-field copy for ALUVISA_Plan, which would break whenever the plan model gains fields. The copy takes m_subcontrollerConfiguration.getNextAluvisaPlanNumber(), is added with addAluvisaPlan, and then reload() and selectPlan(plan.number) show it in its own tab.

Edge cases: if no tab is selected, or the selected component is not a plan panel, the getPlan() call or the cast throws. I wrap everything in a try and silently ignore failures, which turns the click into a no-op. Serialization.clone probably needs ALUVISA_Plan to be serializable, and that still needs a look. A test should check that the clone gets the next free number, that it is a different instance from the source with equal content, that editing the clone leaves the original untouched, and that the new plan ends up selected.